NCP action and detail log entries are written with bare integer type codes such as 0, 1, 2 and 3 scattered across the action thread, the action and config-load managers and the handler. The information panel that colours log rows compares against those same raw numbers. Nothing ties a number to its meaning, so a reader has to guess that 3 means an action error, and that 1 means "started" in the action log but "error" in the detail log. The type codes should have single, named definitions that both the writers and the UI share, so the meaning is explicit and the two sides cannot drift apart.

In NCPActionThread, every call to NCPLogHelper.addLogEntry passes a literal type. Against the action log, 1 is written when an action begins, 3 when the connect attempt fails or the send attempts run out at sendAttemptLimit, and 2 on completion when sendAttempt did not reach that limit. Against the detail log, 1 is written from dataSetError and 0 from updateServerFrameNCPLog. The NCPInformationPanel renderer reads these back with getType() == 0/1/2/3 to choose the ACTION_* and DETAIL_* colours that already live in AlarmServerConstants. The meaning of each number is therefore split between the writers and that renderer. The overlap makes it worse: 1 means "started" in one log and "error" in the other.

My plan is to add named identifiers to AlarmServerConstants next to the colours they select. For the action log these are ACTION_LOADING_IDENTIFIER, ACTION_STARTED_IDENTIFIER, ACTION_COMPLETED_IDENTIFIER and ACTION_ERROR_IDENTIFIER. For the detail log they are DETAIL_NORMAL_IDENTIFIER and DETAIL_ERROR_IDENTIFIER. I'll then use them at every call site and in the renderer. Keeping them in the same class as the colours means the colour and its type code sit side by side. I considered a dedicated enum, which would be more type-safe. However, NCPLogHelper.addLogEntry and LogEntry.getType() work with int, and the entries probably travel through the proto log classes, so an enum would mean changing the serialized shape. Plain int constants keep the stored values and the wire format exactly as they are.

The values must match what is written today, because existing log entries and any other reader depend on them. Action loading, started, completed and error map to 0, 1, 2 and 3. Detail normal and error map to 0 and 1. Because the action and detail sets overlap numerically, each call site has to use the constant for the log it actually writes to. dataSetError writes to getNCPDetailLog(), so it gets DETAIL_ERROR_IDENTIFIER, not the action-error constant, even though both read as "error". Choosing the wrong one would silently mis-colour rows. In this class only the type argument changes. The control flow stays the same, including the sendAttempt != sendAttemptLimit guard around the completed entry.

The same replacement is needed elsewhere. NCPActionManager writes the loading type when actions are queued. NCPConfigLoadManager writes the started and error types while loading configurations. NCPHandler writes a normal detail entry when a load is posted. The panel renderer branches on the types. Each file except the panel, which already uses AlarmServerConstants for its colours, needs the AlarmServerConstants import. I should also search for any remaining literal types passed to addLogEntry or compared against getType(), in case a caller I haven't touched still uses raw numbers.

A small test should pin the numeric values of the six constants so a later edit cannot renumber them and break stored logs or colouring. It should also check that the entry dataSetError produces lands in the detail log with the detail-error type. Where practical, it should confirm that the action-thread path records started and then either completed or error, depending on whether the send limit was hit.